Across the image-upload code, names no longer say what things do. In the bitmap helper, compressImage uses one-letter and abbreviated locals (c, f, bm), and getImagePath builds a temporary it returns at once. Presenters have swapped method names, such as openCamera and openGallery, and bare request codes. The names should match their behaviour so the capture and upload flow can be read and maintained without slips.

In the bitmap helper, getImagePath makes sure the directory exists, then builds the path from getDirectoryPath("ihs_business"), the file separator, the image name and ".jpg". It stores that in a local only to return it. compressImage names the output file from the current time in milliseconds, then creates it. It decodes the source with decodeSampledBitmap, compresses at JPEG quality 40 into a FileOutputStream and closes the stream in a finally block. Its locals are c, f and bm. None of this is wrong. The terse names just sit badly beside the wider renaming work in the presenters, where openCamera and openGallery were swapped and argument names like liveProv hid what they carried. So here I only rename: calendar, outputFile and bitmap. I return the path expression directly, and I update the comment that mentions the bitmap variable.

I deliberately leave the behaviour alone. That includes the null bitmap case, where the comment already says compress throws and the stream still closes. It also includes the Calendar round-trip, which could be simplified but is out of scope. Callers such as the presenters' openCamera still pass an image name to getImagePath, and the presenter-side renames need their contract interfaces and call sites updated too. Tests should pin down that getImagePath still returns the same ".jpg" path under the "ihs_business" directory. They should also check that compressImage still writes a file in the target path and returns its absolute path.